When scrolling the edit-apps grid, app icons sometimes appear on the wrong item. A recycled cell can display an SVG icon that finished loading late for the app it previously held. Each cell should always show only its own app's icon.

In `convert`, I take the `MyAppEntity` from the section item and, for SVG URLs, build the drawable off the main thread with `SvgDrawableUtils.svgToDrawable`. On the main thread I then call `helper.setImageDrawable` on `_iv_logo` whenever the drawable is non-null. The `BaseViewHolder` and its ImageView are reused as the list scrolls, but the subscription still holds the old `helper`. A slow load for an earlier binding can therefore land after the holder has been rebound to a different app, and the stale icon overwrites the correct one.

The fix is to tag `_iv_logo` with the current `appEntity` at the start of every `convert`, and in the success callback apply the drawable only if the tag still refers to that same entity. I use a keyed tag (`R.id._iv_logo` as the key) so it does not collide with other tag usage on the view, and I compare by identity. I tag before the `serverId == -11` branch, so the add placeholder also invalidates any pending load. I considered disposing the subscription on rebind instead, but that means storing a Disposable per holder, and the tag check is smaller. It does leave the background work running. A test should rebind a holder before a delayed load completes and assert that the new item's icon is kept.